Every screen that loads goods recommendations passes a bare number as the second constructor argument to GetGoodsRecommendsEngine. Some callers even name it a size, which misreads what it selects. Each call site should say plainly which kind of recommendation it requests, so readers stop guessing.

Right now the callers pass raw values. HomeFragment2 passes a private constant SIZE of 4. HomeFragment3 and MyFragmentNew pass 1, ShopCartFragment passes 3, and GoodsCollectFragment passes PAGE_SIZE. Paging is already handled by addPageParams, so this second argument probably picks a recommendation slot or scene that the server understands, not a count. Calling it SIZE points the next reader at the wrong idea. I could give each fragment its own better-named local constant, but that spreads one meaning over five places. Named type constants on GetGoodsRecommendsEngine keep the meaning next to the code that sends it.

The main risk is changing what goes over the wire. Each new constant has to carry exactly the number its caller used before. GoodsCollectFragment needs the most care: I still need to look up PAGE_SIZE's value, and check whether PAGE_SIZE is used elsewhere for real paging before touching it. SIZE in HomeFragment2 can go once nothing else reads it. A test should confirm that every call site still sends the same parameter value as before.